When the user reaches the last FTUE revamp screen, the navigator should hand control to the FTUE controller so it picks up the current action, not a fresh start of the FTUE flow. The analytics call should also match the use case's updated input fields. Both call sites need to follow these API changes so the flow ends correctly and still compiles.

Today, when FtueNavigator finds no later screen, it calls ftueController.startFtueFlow(activity) and returns early. When a next screen exists, it calls navigateSafe. The intent at the end of the revamp flow is to resume whatever the controller currently has pending, not to restart a flow. So I switch this call to startCurrentAction(activity), which the controller probably now exposes. I keep the early-return shape and the navigateSafe path as they are. I still need to check that startCurrentAction actually exists on the controller and does what the comment promises, handing over instead of navigating.

The analytics call builds SendFtueAnalyticsUseCase.Input with named arguments currentScreen and orderedFtueScreenNames. Those parameters now appear to be called screenName and orderedScreens, so I rename the named arguments. The first positional 0 and the values passed, currentScreen and FtueRevampFlowConfig.orderedScreens(), stay the same. Any other callers of Input probably need the same rename. A test should check that reaching the final screen invokes startCurrentAction rather than navigating, and that analytics receives the current screen and the ordered list.